The sleep timeout on the player screen fires far too early. The sleep setting is in minutes, but the idle check treats it as seconds, so a 15-minute setting shows the error after about 15 seconds of idling. The screen should stay up for the full configured number of minutes before it times out.

In IdleTimer, while the main canvas is current, the check returns early only if idleSeconds is at most PlaylistManager.getSleepMinutes(). idleSeconds counts seconds and the setting is in minutes, so the comparison mixes units and showError runs after roughly that many seconds. The fix is to scale the minutes to seconds at that comparison. I'd rather not change what getSleepMinutes returns, because its name says minutes and other callers probably depend on that, though I still need to check them.

IdleTest currently waits up to 30 seconds for messageCanvas, which only passes because of the bug. The test should instead confirm that the canvas stays current for a stretch of 18 seconds, just past 15 seconds. Waiting 15 real minutes isn't practical, so the test should use reflection to reach the midlet's playbackTask field and set idleSeconds to 15*60. It then expects messageCanvas within a short timeout, checks errorMessage, and checks that the player comes back.